The IM custom-message handlers (the unknown-message tip and the skill-approved notice) still colour and link part of their text through an older clickable-text extension. They should use the project's shared span-click helper instead, so tappable text behaves and looks the same everywhere.

Today `DefaultCustomMessage` calls `setClickableText` with the unknown-message text, the "update now" word, `color_FB0046`, `true`, and an `action` lambda that opens the store for an update. `SkillApprovedCustomMessage` does the same with filtered content, a named `color`, and an empty `action`. The `setSpanClick` extension in `extention` takes the same leading arguments: text, keyword, colour, then an underline flag. Its parameter names are different (`spanColor`, `callback`), and the way `ViewUtils` calls it shows it takes one more boolean after the underline flag. So I keep the first four arguments in position and pass the lambda by name as `callback`. Passing it by position would put it in that extra boolean slot.

In the skill-approved handler the named `color` becomes `spanColor`. It stays in its own position, so the positional `true` after it is still allowed. I still need to search for any other callers of `setClickableText` and move them over too. A check should confirm that "update now" is drawn in `color_FB0046` and underlined, and that tapping it opens the store.